The PciCompliance adapter relies on hard-to-read helpers: d_2.a for string fields, and reader.e0() / writer.n0(). It also takes JsonReader and JsonWriter from app.json, not from Apollo's own json package. This makes the adapter hard to follow and out of step with the Apollo API. I want it to use Apollo's named string adapter and reader/writer methods, with unchanged behaviour for reading and writing PciCompliance.

Today PciComplianceAdapter reads __typename in a selectName loop using d_2.a.fromJson. It then calls reader.e0() so the fragment fields are read again from the same object, and it builds PciCompliance with the required fragment result. toJson writes the name with writer.n0 and the value with d_2.a.toJson. The names d_2, e0 and n0 say nothing about what they do. The app.json reader and writer types probably don't line up with the apollo3 Adapter signatures we implement. I switch the imports to com.apollographql.apollo3.api.json and use StringAdapter, reader.rewind() and writer.name(). The structure stays as it is: one __typename loop, then rewind, then the fragment read. A rewrite would risk changing the read order that the fragment adapter depends on.

The same migration is going on in the sibling adapters, such as CustomerAdapter, SignedUrlAdapter and PaymentLinkAdapter. Any remaining user of d_2 or the app.json types still needs a look. The key point is that rewind must happen after the __typename loop, so the fragment adapter sees the whole object. A round-trip test should pin this down: serialise a PciCompliance, read it back, and check that __typename and the fragment fields come back equal.